Two problems in the transfer between chests and Refined Storage or AE2 storage. First, when RS accepts only part of an extracted stack, the chest keeps the whole stack, but the part RS took stays in the network. Items are duplicated. Second, each insert pass stops after a fixed number of storage entries and starts again from the first entry every tick. On a large network, entries past that window are never reached, so those items never move. Both need fixing: nothing may be duplicated, and every entry in a big storage must eventually be served.

On the chest-to-RS side, the code extracts inside a transaction and calls `insertDirect` with `Action.EXECUTE`. It commits only if `inserted >= extracted`. The rollback restores the chest, but the RS insert has already executed, so the partial amount exists twice. I can't simulate first, because the RS insert is the real one. The simplest balanced fix is to pull the `inserted` amount back out of RS with `TrupeRsStorageNetworkAccess.extract` in the else branch, then let the chest transaction roll back. The conduit ticker has the same pattern and needs the same treatment.

For the scan cap, both the RS loop over `storage.getAll()` and the AE loop over `getAvailableStacks` break once `MAX_STORAGE_SCAN_PER_TICK` entries are visited. Every tick then restarts at index 0, so entries beyond that window starve. I'll keep a per-storage start index in a `WeakHashMap`, so a storage object that goes away doesn't stay pinned. On entry I read the start index and clear it, then skip entries below it. When the scan cap stops the pass, I store the index of the entry that wasn't processed. When the rate cap stops it, I store the old start instead, because that window still has work to do. A pass that runs to the end stores nothing, so the next one wraps to 0.

This is best effort: if the storage order changes between ticks, the index lands somewhere else, but the scan still makes progress. Skipped entries are still iterated, though they don't count as scanned.

Tests should cover three cases:
- A storage that accepts only part of a stack: both the chest and the RS counts must end unchanged.
- More than 48 unusable entries ahead of an insertable one: that item must move within a few ticks.
- A full pass with no cap hit: the next pass must start again from the beginning.